The chapter active-state check in ChapterActiveCache hands its request to `Schedulers.d()`, an unclear name for the background scheduler. Other files use similar short names. The code should use RxJava's standard IO scheduler by name so the threading intent is plain and the calls stay consistent.

Right now both branches of the active-state check build the same chain. The one with `isShowLoading` shows `LoadingUtils.showLoading(context)` on subscribe, and the other ignores the disposable. Each branch starts with `subscribeOn(Schedulers.d())`, then moves `doOnSubscribe` onto the main thread and observes results there. Readers can't tell from `d()` which scheduler this is. Other files in the project use the same kind of short names (`I5`, `a4`, `AndroidSchedulers.c()`, `e_2`) for calls that the project is now spelling out as `subscribeOn`, `observeOn` and `DisposableObserver`. The intent is clearly the IO scheduler for the network work, so I'll replace it with `Schedulers.io()` in both branches.

The order of the chain stays as it is. The first `subscribeOn` still decides where the upstream request runs, and the later `subscribeOn(AndroidSchedulers.mainThread())` still keeps the loading indicator on the UI thread. Both branches have to change together so they keep running the same check. A test should confirm that the request runs off the main thread, that `setChapterActive` is still called on the main thread, and that the loading indicator is still shown only when `isShowLoading` is true.